Several types in the text-field and composable code go by short names that say nothing, such as q51, m51, oz3, d70, n24 and go1. Code like the outlined text field wrapper, the favorites screen restart and update classes, and the shared helper functions is hard to read and review because no one can tell a composer from a colour spec from a callback. I want those types to have descriptive names everywhere they are used, in Java and Kotlin sources and in the tests. Behaviour must stay exactly the same and the existing screen tests must still pass.

Today `ScaffoldContent` implements q51 and holds fields typed as q51, oz3, m51, n24, go1, fo1, ra2 and yi3. Its `e` method casts its first argument to d70, calls `composer.O` to choose between rendering and `R()`, and wraps the content branch in a `Y`/`p(false)` pair. Then it builds a semantics and padding modifier through rf3 and op4, reads a string resource through ek1, sizes the result with lm3 to 280 by 56, and wraps `contentColor.i` in an xp3. It hands everything to qo.a along with a decoration lambda built from gl2. None of these names says what the thing is, so each call has to be worked out from how it is used.

Working from usage, I can give most of them a clear meaning. q51 is the two-argument function that composable lambdas such as `ScaffoldContent` and the favorites classes implement, so it becomes `BinaryFunction`. m51 is the one-argument callback, so it becomes `UnaryFunction`. d70 is the composer, so `ComposerBase`. From the argument order of qo.a and how its values are used, the other types read as `TextFieldColors`, `TextStyle`, `KeyboardOptions`, `KeyboardActions`, `MutableInteractionSource`, `PaddingValues` and `SolidColor`. The helpers become `PaddingModifier`, `SemanticsModifier`, `OutlinedLabelPadding`, `StringResources` and `MinSizeModifiers`, with `OutlinedDecorationBox` for the decoration and `BasicTextField` for the call it feeds. Types I cannot yet place with confidence, such as i82, f82, t94 and qr1, keep their current names rather than get a guess that might mislead.

I rename the types themselves instead of adding aliases or comments beside the old names. Aliases would leave two names for one thing, and comments drift. The rename touches many files, but each edit is mechanical. I keep the field names on `ScaffoldContent` as they are, even where they now read oddly against their types, such as `shape` being a `TextStyle` and `border` being `KeyboardActions`. Renaming fields means checking every caller's meaning, and I want this change limited to types so it stays easy to verify.

Nothing in the control flow changes. The `O` check, the `Y`/`p(false)` balance in both branches, the modifier order in which the caller's modifier comes first, the 280 by 56 minimum size, the 0 and 4096 flags and the decoration key -1189274459 all stay as they are. The only risk is a missed reference. Kotlin call sites cast to these types in several places, for example `first as d70` in the favorites restart and update classes, `as kp1` in `renderAnimatedTabs`, and `as q51?` when that function reads map content. A missed spot would fail to compile, or worse, resolve to something else if an old short name lingers elsewhere.

Beyond this file, the same renames reach `FavoritesScreenUpdate`, `FavoritesScreenRestart`, `FavoriteUndo` and `ItemLabelLambda` (p14 becomes `MaterialText`). They also reach the shared helpers `createDefaultTextStyle`, `composedModifier`, `composedModifierNoKey`, `withFocusListener`, `fetchWithRetry`, `checkToIndex` and `renderAnimatedTabs`, where c30, a30, kp1, ps and er1 become `ColorSchemeLookups`, `ColorScheme`, `LayoutDirection`, `ThrowHelpers` and `StringConcat`. Other files probably need the same sweep, and I will search the project for every old name before I finish.

The tests in `ComposeScreensTest` should use only the new names. That covers the composer map with `ColorSchemeLookups.a` and `ColorScheme(0xFF00897BL)`, the `ChainElement`, `TextHolder` and `LayoutDirection` arguments in `smallLambdasJoinReadAndAlign`, and the `ScaffoldContent` construction in `theOutlinedTextFieldShowsItsLabelWhenItHasOne`. The expected outputs must not change. The label case should still show "TextField: 60" followed by "Text: New value", and the lambda switch cases should still return the same joined strings, characters and offsets. If they do, the rename left behaviour untouched.